The string utility class has accumulated small readability problems that make it harder to maintain than it should be. It spells out a fully qualified regex class name that is already imported. It initializes a loop variable that is overwritten before first use. It casts a char to int where the conversion is implicit anyway, and it concatenates an empty string just to append a char. Some local names, such as s4 and baKeyword, say nothing about what they hold. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same for every input.

The helpers all work, but they carry noise. getSubstringByRegular writes java.util.regex.Pattern in full even though Pattern is imported. decodeUniCode2ZHN starts i at -1, which is pointless because the while condition assigns i from indexOf before anything reads it. It also builds a throwaway String with "" + (char) just to append one character. strTo16 casts charAt to int explicitly and stores each hex fragment in a variable called s4. The hex-to-string method fills a byte array named baKeyword. None of these names or forms explain anything, so a reader has to stop and check whether something subtle is going on.

My plan is purely local cleanup, with no restructuring. I use the imported Pattern. I declare i without an initializer; definite assignment is satisfied because the loop condition assigns it first. I call builder.append with the char directly. StringBuilder.append(char) appends the same single character that the string concatenation produced, so the output is identical. In strTo16, widening char to int is implicit, and I rename s4 to hex. In the decoding method, baKeyword becomes bytes. I could go further, for example by replacing the repeated str = str + hex in strTo16 with a StringBuilder. I would rather keep this pass to mechanical renames and simplifications so it is easy to verify; that can be a separate change.

The edge cases I need to preserve are the incomplete escape at the end, which still breaks out of the loop, the null early return, and the per-pair parse failure that gets caught and printed. All of those stay untouched. Tests should pin round-trip outputs: strTo16 on characters whose hex code is a single digit and on multi-digit ones, decodeUniCode2ZHN with a trailing partial escape, and hex decoding that contains spaces and an odd length.